When two callers download the same URL at once, only the first gets the HTTP response code and response info. A later caller using ExtendedDownloadCallback falls back to the plain callback as if no code had been recorded. Downloads also sometimes stall: a load thread can miss the wake-up for new work, or look busy just as its result is processed, so queued URLs wait. A cancelled download's result can also reach a newer request for the same URL. Every caller on a shared download should get the code and info, and queued work should keep moving.

In onLoadFinished I loop over the pending DownloadTask2 entries for a URL. Inside that loop I read responseCodes.get(url) and responseInfos.get(url) and remove both right away. So the first task takes the code and info, and every later task sees null and goes down the plain path (onKeyValue or onMessage) instead of onSuccess/onFailure with a code. The fix is to remove the code and info once, before the loop, and give the same values to every task. The two maps are written by load threads and read on the handler thread, but they are plain HashMaps behind a volatile reference. The volatile only covers the reference, not the map contents, so I am switching both to ConcurrentHashMap.

The LoadThread handshake has two timing problems. First, assignTask sets currentUrl and currentPriority outside the lock and then calls notify inside it, while the run loop always calls lock.wait(). If assignTask gets in before the thread reaches wait, the notify is lost and the thread sleeps with a task already assigned. I will set the fields inside the synchronized block and have the thread wait only when currentUrl is null, checked under the same lock. Second, after a download the thread sends the result message and only then clears currentUrl. The handler can run onLoadFinished and dispatchNext before that clear happens. The thread then still looks busy, so the next queued URL is not given to it. Clearing currentUrl before sendMessage fixes this. assignTask still refuses work until that point, so currentUrl cannot be overwritten during a download.

Clearing earlier has a side effect I need to handle. By the time onLoadFinished runs, the same URL may already be queued again or given to a load thread by a later request, for example after a cancel. Delivering the old result to the tasks now in pendingTasks would hand a cancelled download's outcome to the newer request. So before delivering, I check whether the URL is in urlQueue or is the currentUrl of any of the three loadThreads. If it is, I skip delivery and leave the pending tasks for the later download. I prefer this over tagging each download with a generation counter, because it reuses state the dispatcher already keeps.

Edge cases. If no code was recorded, the null values still go to every task, and they all take the plain callback as before, not only the later ones. When the URL is requested again, the stale code and info stay in the maps. The new download should overwrite them, but whether a failure that never records a code could leave a stale value behind still needs a look. The loop over loadThreads must allow for null slots. dispatchNext still runs in both branches.

What else to check: anything else that reads or removes from responseCodes and responseInfos should be looked at, now that removal happens before the loop. Any other place that assigns currentUrl should also go through the lock.

For the test: start a local server that holds its response until two downloads of the same URL are queued. The first uses a plain ReportCallback, the second an ExtendedDownloadCallback. Wait for both callbacks and assert the second one received code 200 through onSuccess, not "no code" or "message". That pins down the shared code delivery, and the wait-for-both latch also catches a stall.